The Deselect and Select buttons in the lessons question UI can end up calling an outdated click handler. When the parent recomposes and passes in a new callback, taps still run the first one ever given. Taps must always invoke the current callback.

In DeselectButton and SelectButton, the clickable modifier gets a lambda wrapped in remember with no keys. That lambda captures the onDeselectClicked or onSelectClicked parameter from the first composition and is never rebuilt. If the caller later supplies a different lambda, for example one that closes over new state or a different item, the remembered wrapper still calls the old one. That is a stale-closure bug.

I could drop remember and pass the parameter straight to clickable. Instead I am keying remember on the callback itself. The wrapper is then rebuilt exactly when the callback changes, and stays stable while it does not, so the same-instance behaviour is unchanged. rememberUpdatedState would also fix it, but keying is the smaller fix here. The callers probably need no change. A Compose UI test should recompose a button with a new callback, click it, and check that the new callback runs and the old one does not.